In the thread that moves a download's file, the boolean passed in as "finish" actually decides whether the download item is started again once the move completes. The name suggests the opposite, which misleads callers and readers. It should be named for what it does, with no change in behaviour.

Today FileMoveThread takes a boolean named finish and stores it in finishAfter. The only place it is read is at the end of run: after item.stage is set to -1, the code calls item.start() when the flag is set and item.status is not 2. So the flag means "restart the item after moving", not "finish". Anyone reading a call site that passes true would reasonably assume the download gets finalized, when in fact it gets started. The nearby comment repeats the misleading name.

I'm renaming the field to startAfter and the constructor parameter to start, and updating the comment to match. The condition stays exactly the same, including the status != 2 exclusion and setting stage to -1 first. Because this is a pure rename of a private field and a parameter, callers need no changes, since Java arguments are positional. Callers' own variable names or comments might still say "finish" and probably deserve a look. There is no new behaviour to test. Any existing coverage should still show that the item is started only when the flag is true and the status is not 2.